The contact change detector no longer builds against the current contact and account model types. Those types now expose Kotlin properties instead of Java-style getter methods. The folder DAO's listing call and the contact-folder label accessor also go by different names now. Until the detector matches these APIs, the module will not compile and contact change detection cannot ship. The detector should be brought in line with the current model and DAO APIs. Its behaviour must stay exactly as it is: which folders get reported as changed, its error results, and its log output.

The detector works in three steps. `fetchRemoteFolder` asks `contactFolderFetcher` for one contact folder and unwraps the call result. `isChanged` compares a folder's stored `lastModified` with the server's `lastModifiedDateTime`, parsed through `DateParser`. `getSyncRequiredFolders` collects changed folders into a linked set. It checks remote folders first and aborts with the remote error code and message if any fetch fails. It then scans local folders whose `lastModified` is 1, the marker for a failed sync. A failed company sub-folder is reported as COMPANY, and everything else goes through `MpSystemContactFolder.findByType`. Every one of these steps reaches into model objects through getter calls: `getType().getValue()`, `getLastModified()`, `getErrorCode()`, `getMessage()`, `getData()`, `getCapability()`, `getFolderType()`, `getLabel()`. It also calls `execute().getResource()` and `accountDao.findFolders`.

The model and DAO types this file depends on now expose properties rather than Java getters, so each call site has to become property access. I will use `.type.value`, `.lastModified`, `.lastModifiedDateTime`, `.millis`, `.errorCode`, `.message`, `.data`, `.capability` and `.folderType`. The call result is read through `.value`. The DAO listing is `getAllFolders`, and the folder label used in the final log line is `displayName`. I am deliberately keeping this a mechanical rename. The surrounding control flow encodes decisions that are documented in comments and should not move: a remote failure clears `changedFolders` and returns early, the local scan tolerates exceptions, and company sub-folders are collapsed.

One spot deserves more than a rename. `localTS` currently boxes through `java.lang.Long.valueOf`. Kotlin's nullable `Long` already does that, so I can express it as `if (f != null) f.lastModified else null`. That keeps the null-when-missing meaning the comparison relies on.

I need to watch a few subtleties. The `== 1L` check must stay a Long comparison, which depends on `lastModified` being typed as `Long`. The null check on `resource` after `execute().value` has to stay. It is still declared nullable here, and that matches `value` possibly being absent. The server list can be empty, in which case `firstOrNull()` yields null and so does `serverTS`. The last item is a real question rather than a formality: I still need to confirm that `displayName` produces the same text `getLabel()` did. If the two differ, the "changed folders" log line changes even though detection does not. I should also confirm that `getAllFolders` returns the same rows `findFolders` did, and not a broader or differently filtered set, since the syncable-type filter assumes all of the account's folders.

Beyond this file, other callers of these getters have probably been migrated too. Since the whole project has to compile, I should check the remaining references. `DummyContactQuariRo.createDummyFolder` now builds `ContactFolderDto` and `ListResponseDto` with underscore-prefixed constructor parameters. That suggests the public `lastModifiedDateTime` I read here is a derived property, and I should confirm it still returns the raw string that `DateParser` expects.

Tests should pin behaviour, not names. A remote folder whose server timestamp differs from the stored one is reported. A non-zero error code returns an error carrying the same code and message and an empty list, with no local check. A local folder with `lastModified` of 1 is reported, and a company sub-folder with that marker shows up as COMPANY. A folder flagged by both checks appears once, in first-seen order.